The payment-method switches in PaymentConfig have opaque names (payFlagA, payFlagB). That makes the recharge screens hard to read: you need the inline comments to know which flag shows Alipay and which shows the local rural commercial bank. The flags should carry names that say which payment method each one enables, and behaviour must stay exactly as it is.

In this recharge screen, initListeners calls PaymentConfig.checkPaymentCode(context), then shows or hides nongshangLayout based on payFlagB and zhifubaoLayout based on payFlagA. Only the Chinese comments say that B means the rural bank and A means Alipay. In PaymentConfig, payFlagA comes from the first character of paymentCode and payFlagB from the third. I'm renaming them alipayEnabled and ruralBankEnabled, because those names say what each flag controls. The character positions and the "1" comparisons stay the same. I'm leaving flagD, flagE and flagF alone, since I don't yet know what they mean.

These are public static fields, so every reader has to change together with PaymentConfig, or the build breaks. That includes this screen and TcpsAirRechargeCardNo, and I still need to search the project for any other uses. No behaviour changes, so a test only needs to confirm that paymentCode values with a "1" or something else at positions 0 and 2 still set the right flags and layout visibility.